The layout binding classes, HistoryRecordItemBinding among them, extend a base class named y0.e_2 and inflate through its method n. These names say nothing, so readers cannot tell what a binding inherits or how it inflates. The bindings should use a clearly named data-binding base class and inflation entry point, with no change in behaviour, so the code is easier to read and maintain.

Right now HistoryRecordItemBinding extends e_2 from y0. Both of its inflate overloads call e_2.n with the layout rcv_item_activity_history_record_activity, the inflater, the root and attachToRoot (or null and false), and a null component. They cast the result. The same pattern runs through WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and probably more. So I am renaming the base class across the board rather than in one file. I rename it to databinding.ViewDataBinding and rename n to inflateInternal. I keep the argument order, so every call only changes its name.

I leave b_2 and the unused `mapper` local alone. Renaming them is a separate step and would widen the change. The class declaration and every static call site must change together, and the base class file and any other subclasses must also be updated, or it won't compile. Those still need a check. A test should pin down that each inflate overload still returns an instance of the right binding type for its layout, both attached and unattached.